The biography screen's one-shot events stop working once their first collector goes away. If the screen's collector is cancelled and collection starts again, for example after a configuration change, the event stream fails. Events should keep reaching each new collector in turn, without another ViewModel being needed.

BiographyViewModel exposes its buffered Channel of OneShotEvent through consumeAsFlow. That flow may be collected only once. Once the first collector finishes or is cancelled, any later collect throws IllegalStateException. Also, cancelling that collector probably cancels the channel itself, so further sends are lost. The ViewModel outlives the UI that collects the events, so re-collecting after the UI is recreated is the normal case, not a rare one.

I'll switch to receiveAsFlow. It keeps the same Channel.BUFFERED channel and the same fan-out behaviour, where each event goes to one collector. It also lets a new collector start after the old one is cancelled, and events sent with no collector still wait in the buffer. A SharedFlow would drop events while nobody is collecting, which defeats the point of one-shot delivery. With two collectors at once, events would be split between them, which is acceptable here. The KDoc must be updated to describe the new semantics. A test should collect, cancel, send an event, then collect again and check that the event arrives without an exception.